A chat list row's binding includes the head-to-head band (layout_chat_list_item_h2h_band), but the band's binding base is a plain ViewDataBinding. The row therefore has no typed way to hand the band its ChatListH2HBandVM. The band needs that setter so the row can bind its head-to-head data.

Today ChatListH2HBandBinding extends ViewDataBinding directly. It holds the trophy icon, both names and both scores, and o.ChatListH2HBandBindingImpl binds it. The row's binding refers to the included band by the layout-derived name, and through that name it needs a setter that pushes a ChatListH2HBandVM into variable 29 (h2hBandVM). Nothing in the current hierarchy offers that setter under that name. I'm putting an abstract LayoutChatListItemH2hBandBinding in package common. It extends ViewDataBinding and exposes setBandVm, which calls setVariable(29, …). ChatListH2HBandBinding then extends it. The leaderboard band gets the same treatment through LayoutChatListItemGlBandBinding, so the two bands stay consistent.

I'm adding a layer rather than putting the setter on ChatListH2HBandBinding itself. That keeps the name the row uses separate from the band's own base, and the Impl and its fields stay untouched. The ViewDataBinding import on this file goes away, and the new base's import comes in. The constructor chain probably still works, because the new base passes the same three arguments through to super. That needs a check. A test should confirm that setBandVm on a band binding lands on variable 29 and updates the views.